In the settlement screen, the result handler still uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to see that the branches switch on the result code (1001 to 1004) returned by the address, delivery-time, coupon and document screens. The names should say what they hold: request code, result code and returned data. Behaviour must not change, so later work on the checkout flow is easier to follow and review.

At present onActivityResult takes (int arg0, int arg1, Intent arg2). It passes all three to super and then branches on arg1, which is the result code, not the request code. For 1001 and 1004 it reads "dzid" from the intent. For 1002 it reads "dilivery" with a default of 1, reads "diliveryName", and sets that name on delivery_time_text. For 1003 it reads "coupons". Each branch checks the intent for null and then calls getSettlementData. The comment about the label being overwritten by the recalculated response is probably still accurate, since the label comes straight from the result either way.

I am renaming the parameters to requestCode, resultCode and data, matching Android's own naming, and updating every use. I am not restructuring the branches into a switch or naming the 1001–1004 codes as constants. Those codes are shared with the screens that call setResult: DeliveryTimeActivity, for example, uses a literal 1002. Changing both sides belongs in a separate piece of work. This edit should be a pure rename. The null checks, the default of 1 for dilivery, and the order of the setText and getSettlementData calls all stay as they are. The same kind of cleanup is going into sibling screens: the delivery-time arrays, the pay result string, and the collect-list click handler. No new test is strictly needed. An existing or quick instrumentation check should confirm that result 1002 still sets the delivery label and that a null intent is still ignored.